Tapping a home advertisement that needs sign-in sends a signed-out user to the wechat/alipay login screen instead of the app's normal login screen. A web-page advertisement that wants the user id appended to its URL, for example when needLogin and needYouYouUserId are both "1", opens even for a signed-out user, with no id to append. Such taps should send the user to the regular login screen, as app-action advertisements already do.

In AdvertisementDialog, case "1" checks PersonalRepository.getInstance().getUserInfos() and, for a signed-out user, builds an intent to LoginActivityForWechatOrAli. I'll switch that to LoginActivity, which probably means changing the import too. Case "2" only returns early when the URL is empty. After that it goes on to its userId handling, so a signed-out user reaches the web page without the id the entry asked for. The comments say the target is not opened after login, and I'm keeping that: the gate sends the user to login and nothing more.

I'm putting the gate at the top of case "2", right after the empty-URL check. It fires only when needLogin is "1", needYouYouUserId is "1" and there is no user. In that case it dismisses the dialog, starts LoginActivity and breaks out, so the URL-building code never runs with a null user. An entry that needs login but appends no id stays as it is. I'm not changing the url-with-id code for signed-in users. A test should tap both an action entry and a web entry while signed out and expect LoginActivity, with the dialog closed. It should check that an entry without a target leaves the dialog open. Signed in, it should check the lease/sale registration type extras, a plain intent action with no component, and a web URL that ends with the user's id.